On the industry search result list, every scroll-to-bottom load of the next page pops up a blocking progress dialog, the same as the first search does. Later pages should load quietly behind the list's own load-more indicator, with no dialog. Separately, when the comment box opens while header views are partly scrolled off screen, the offset used to position the list is computed from the wrong child views. That can throw or misplace the list, and it needs fixing.

In onLoadMore, both branches (the single and non-single paths) bump the page counter i and call getSearchIndustryDynamic(i, mKeyword, false, false). The onStart callback creates the progress dialog whenever both addMore and refresh are false, so every next page shows it. The comment above onStart even admits that later pages show it too. The fix is to pass true for addMore in both load-more calls. That matches the parameter's purpose and suppresses the dialog without touching onStart's condition, which the first search still relies on. I also need to update the comment so it no longer describes the old behavior. I still need to check how the success path uses addMore, probably to append instead of replace. If it does, passing true should be correct for page loads anyway.

The second issue is in the header-height loop for the comment position. It iterates i from firstPosition to headerviewCount and calls mIndustryListView.getChildAt(i). ListView children are indexed relative to the first visible position, so when firstPosition is above 0 this reads the wrong views. Near the end it can return null and crash. Subtracting firstPosition gives the right visible child. A test should check three things: no dialog on page two or later, a dialog still on the initial search, and a correct offset with firstPosition greater than zero.